The ring-style phone login screen, CSRingLoginActivity, no longer builds against the current login module. The view contract, presenter methods, countdown timer, navigation helper, span builder and shared color resources have all been renamed or moved, and this activity still uses the old names. It is also not yet wired into the app's activity injection. It should compile against the current APIs and be injectable, with its behaviour unchanged: one-key login, SMS code sending with a 60-second countdown, the agreement gating, and the agreement and privacy links. It is a login entry point, so it cannot stay broken.

Today the activity extends BaseTitleBarVMActivity and implements LoginView imported from the bare `login` package. It overrides onLoginLoading, onLoginSuccess, startCountDown, onOneKeyFallback and onOneKeyUnavailable. It calls presenter.sendVerifyCode, sendLoginRequest and loginByToken. It attaches a CountDownListener through setListener and navigates with RouteTrackerUtil.navigateFromActivity(this, ...). Some SpanUtils chains end in `.p()` or use `.a(...)`, which are unclear names. Several click spans take their colour from me.charity.core.R.color.c_333333. The sibling YQBLoginActivity is being moved to the same updated names, so the cause is clear. The login contract now lives in app.login.LoginView with a different callback vocabulary, and this screen was left behind.

I map each override by what it does, not by name. onLoginLoading becomes showRequestLoading, which hides the phone form and shows loading. onLoginSuccess becomes onLoginSucceeded and still finishes with RESULT_OK. startCountDown becomes onCodeSent, which disables the get-code button and starts the timer. onOneKeyFallback becomes clearLoading and onOneKeyUnavailable becomes onRequestFailed. Those two bodies are identical: show the phone form, hide the one-key panel, stop loading. So which name maps to which does not change behaviour here. On the presenter side, sendVerifyCode becomes sendSmsCode, sendLoginRequest becomes loginBySms, and loginByToken becomes loginByOneClick. The extra `2` argument stays as it is.

For the timer, CountDownTimer now exposes a `listener` property typed as its nested TickListener. I assign an object to the property instead of calling a setter. The lifecycle, the 60 * 1000 ms duration and the 1000 ms tick stay the same. Navigation uses the navigateFromActivity extension with the same route and `type` bundle. The span chains use the plain append and create calls. The c_333333 colour moves to com.elvivan.module.common_new, where c_888888 and c_1D4788 already come from, which keeps the screen on one resource module. In the agreement popup I switch the call to setAgreementInfo with the same protocol name and URL.

The base class becomes Hilt_CSRingLoginActivity with the same three type parameters. This matches how YQBLoginActivity is written now. I could have kept BaseTitleBarVMActivity and relied on a bytecode transform, but the other login activities extend their Hilt base directly. Outside this file, the application's ActivityComponent needs CSRingLoginActivityInjector added. The binding class for cs_ring_activity_login also has to exist, with back, loading, logo, onekeyLogin and ringLoginLayout, because this activity reads onekeyLogin.root and ringLoginLayout fields. I still need to check that the new presenter methods and view callbacks match these signatures exactly, and that nothing else calls the old names on this activity.

Some behaviour depends on the order of calls, and I keep it intact. The get-code button is re-enabled only in onFinish, so a second request cannot start during the countdown. When auto login is on and the box is unchecked, a code request shows the agreement dialog first. Accepting ticks the box and then sends the code. If the one-key token is empty, the screen still falls back to the phone form and stops loading.

A test should check the countdown text, where 45 900 ms left shows "重新获取45s". It should check that the button stays disabled until onFinish. It should check that onRequestFailed and clearLoading both show the phone form and hide the one-key panel. It should check that accepting the agreement dialog sends exactly one sendSmsCode call with the typed phone number. It should also check that a successful login finishes with RESULT_OK, and that the activity can be built and injected through the component.